Logging across the app goes through the in-house logging.Log2 wrapper. We want every call site, including the USB permission request path, to use Timber instead. That gives one standard logging library with pluggable trees and drops the custom wrapper from the code paths.

In UsbPermissionAutoRun, the autoRun block requests USB permission through the UsbManager with a mutable broadcast PendingIntent. When there is no USB device, it calls Log2.log("usbProcessingUiState.getUsbPermission no usb device"). This is one of many Log2 call sites I'm moving to Timber. The others map Log2.info to Timber.i, Log2.error and exception to Timber.e, and warn to w. Log2.log is a plain debug-style message, so here it becomes Timber.d with the same text. The import of logging.Log2 switches to timber.log.Timber, and the permission request itself stays untouched.

Kotlin files call Timber.d directly. Java call sites go through Timber.Forest, but this file is Kotlin, so it needs nothing special. Timber only outputs if a tree is planted, so I need to check that application startup plants one. Otherwise this message, and every other migrated one, silently disappears. A test could plant a recording tree, run the no-device branch, and assert that one debug entry with this exact message is recorded.